Screens that show AI credits can only read the raw balance. They cannot show the allowance it counts against, tell whether part of the monthly credits is spent, or tell a balance never fetched from one that is really low. Each screen needs those answers consistently.

Today the file exposes the stored `creditBalance` under several names (`availableCredit`, `aiCredits`, `creditCount`), plus a `hasCredits` check, and nothing beyond that. Callers elsewhere probably expect a few more names for the same balance, so I add one-line accessors that return `creditBalance` rather than rewrite those call sites. For the allowance I take `maxOf(monthlyCredits(), creditBalance)`. The balance can exceed the plan's monthly credits, and a plain monthly figure would then read as less than what is left.

The tricky case is "has used credits" before any fetch. `creditBalance` then holds whatever default it falls back to, which would look like spent credits. So I gate it on the credit key being present in `account`. Whether `account` is the same store that `fetchCredit` writes `PREFS_KEY_CREDIT` into still needs a look. Tests should pin three cases: with no stored key, "used" is false; with a stored balance below the monthly credits, it is true; with a balance above them, the total equals the balance.